Several Robolectric test classes each keep their own private copy of the same helpers. One helper draws a lock pattern on a view with touch events. Another reads the replacement server's internal data by reflection. These duplicates can drift apart and clutter the tests. The tests should share a single definition of each helper and behave exactly as they do now.

AppApplicationTest has a private static draw(View, int...) that splits the view into a 3×3 grid. It sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP at cell centres. SettingPagesTest has an identical copy, and CreateGestureActivityTest already has a package-private draw(LockPatternView, int...) with the same body. SettingPagesTest and InitActivityTest also each reflect into PlatformServer's "store" field and its "data" field to get a JsonObject. I make CreateGestureActivityTest.draw public and statically import it in both places, instead of adding yet another copy. I move the reflection helper into ServerSession as serverData(PlatformServer), since that class is already the shared test utility.

One edge case: the shared draw takes a LockPatternView rather than a View. The call sites in AppApplicationTest probably pass something typed as View, so I need to check that each argument is a LockPatternView or is cast to one. Once the helpers are gone, I clean up the imports that only they used: SystemClock, MotionEvent, View, Field and JsonObject. No new tests are needed. The existing gesture and server-data tests must still compile and pass unchanged.